On the baby info screen, a user can tap "add card number" several times, which creates placeholder rows showing "- -". If the user fills in only one of them, or deletes a different row, the request to the server still sends every placeholder as a card number. The server then stores "- -" as a real card. Only the rows the user has actually filled in should be sent. Placeholder rows must never reach the server, so the saved card list stays clean.

AddsnAdapter holds a list of card numbers whose entry 0 is hidden. There are two places where it builds a request. The first is the edit dialog: it copies the list, replaces the row at index with the dialog result, and joins everything with commas. The second is uploadSnList: it copies the list, removes pos, and joins the rest. Neither copy is filtered. Placeholder rows added through "babyif_add_sn" probably hold the literal "- -" until they are edited, so after an edit or delete those placeholders are sent to the server as real card numbers.

The simplest fix is to strip "- -" from the copy after it is built, with removeAll(Collections.singleton("- -")), in both paths. I do this after the set or remove so the indices still match the real list. Filtering the real list itself would shift positions for the UI, and the uploadSnList comment says the real list changes only once the server reports success. The joining loop already skips empty entries before the first non-empty one, so placeholders are the only filler I need to handle. One edge case: removeAll drops every "- -" entry, including one at index 0, which seems fine. A user who types "- -" as a value loses it, which is acceptable. I also update the class and method comments.

The test should add two new rows, fill in only the first one, and confirm it. After the round trip through the server and a reload, it should check that the card-number RecyclerView adapter reports exactly one item. That proves the unfilled row was not persisted.